The Robolectric job tests each carry their own copies of view-tree helpers: finding a view by type and text, collecting a row's texts, and idling the main looper until some background work finishes. CurrencyJobTest leans on ConvertJobTest for finding views and keeps its own text collector and wait loop. The wait loops are hand-counted iterations that quietly give up, after which a later assertion fails with an unclear message. I want these tests to share one set of helpers, and I want a wait that times out to fail plainly and say why.

Today CurrencyJobTest's row() builds a StringBuilder through a local recursive texts() method. That method appends every non-empty TextView's text plus a space and descends into ViewGroups. update() locates the button with ConvertJobTest.find, clicks it, and then loops up to 250 times while the button stays disabled, sleeping 20 ms and idling the main looper each time. If the button is still disabled after that, the loop just ends, and only the following assertTrue reports anything. AppStart has its own two-argument find() and a loop of 600 rounds with 50 ms sleeps. SettingsJobTest has yet another idle() with loop counts of 200. So every test guesses its own budget, and a test depends on another test class for shared utilities.

I am collecting these helpers in AppStart. It gets all(v, type), which returns every matching view in drawing order, and a three-argument find(v, type, text) built on top of it. It also gets idleUntil(BooleanSupplier), which idles the looper with 20 ms real sleeps between checks and calls fail("still not done after 30 s") once a deadline is passed. A time deadline instead of an iteration count keeps the budget the same across callers, whatever each check costs, and the message makes the cause obvious. I will put texts() in AppStart as well, so CurrencyJobTest calls AppStart.texts and AppStart.find. Its texts() and its ViewGroup import go away. ConvertJobTest's find probably goes away too, or it delegates to AppStart; that still needs a look.

One edge case is in row(). The shared texts collector may return text that contains newlines, for example from multi-line views. So I trim and then replace '\n' with a space, which keeps comparisons like "10 EUR European Euro" flat. find with a non-null text casts each match to TextView, so callers may pass a text only when the type is a TextView, such as Button or TextView. Passing null matches the first view of the type, as the ImageView and CalcBasicP lookups do. Also, idleUntil checks the condition before it first idles, so a condition that is already true returns at once without running pending tasks. update() clicks first and then waits, so it is unaffected.

CalculatorJobTest and SettingsJobTest switch to AppStart.find and AppStart.idleUntil. The settings status wait becomes a lambda on the latest dialog. CurrencyJobTest should still pin down the same things as before: the update button becomes enabled again and then hides, the EUR long-click makes row 0 read "10.8696 USD U.S. Dollar", and the flag image is hidden after the settings result.